The queued subtitle decoder in app.media.track can't be read or maintained. It implements the player's subtitle decoder contract, but everything is written against one- and two-letter types, methods and fields: `e(4)`, `c()`, `.i`, `j`. Nobody can tell which call means end-of-stream, which clears a buffer, or which field is the sample time, and the comments have to explain each one. I want the class to read in terms of the real subtitle decoder, input buffer and output buffer API, with no change in behaviour. That way the buffer pooling and ordering rules can be reviewed and changed with confidence.

The class keeps a pool of pending input buffers and a pool of free output buffers. It orders queued inputs in a PriorityQueue: end-of-stream buffers sort last, the rest sort by time, and a sequence number breaks ties. `d()` hands out outputs once the head's time is no later than `timeUs`. The logic is fine. The trouble is that every collaborator is named by an unclear identifier. The interface is `J3.f_2`, the input type is `i_2`, and the output type is `j`. Flags are tested as `e(4)` and `e(Integer.MIN_VALUE)`. The sample time is the field `i`. The output is filled by writing `f`, `h` and `i` directly. The types and members involved are the player library's SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Assertions and Util, so I'll name them that way.

The mapping is mechanical, and I want it to stay behaviour-preserving. Flag 4 is end-of-stream, so `e(4)` becomes `isEndOfStream()`. Flag `Integer.MIN_VALUE` is decode-only, so that check becomes `isDecodeOnly()`. Each `c()` on a buffer becomes `clear()`, and `a(4)` on the output becomes `addFlag(4)`. `W3.a_2.b`/`e` become `Assertions.checkArgument`/`checkState`, and `J_2.a` becomes `Util.SDK_INT`; that local stays unused as before. On the decoder itself, `a`, `b`, `c`, `e` and `d` become `release`, `setPositionUs`, `queueInputBuffer`, `dequeueInputBuffer` and `dequeueOutputBuffer`. In PooledOutput, `f()` becomes `release()`, which clears the buffer and returns it to `freeOutputs`.

One spot isn't a pure rename. The output used to be populated by assigning three fields: the sample time twice and the subtitle once. I'd rather call `setContent(sampleTime, subtitle, sampleTime)` than keep poking fields, because the setter is the supported way to fill a subtitle output and doesn't depend on field layout. I'm probably right that it stores the same three values, but I'll check what setContent does with the offset argument so ordering and timing don't shift. I'm also tightening `queueInputBuffer` from Object to SubtitleInputBuffer, since that's what the interface declares. The cast to PendingBuffer and the `obj == this.current` check still guard against foreign buffers.

The edge cases are the ones the class already handles, and they must survive untouched. An end-of-stream input yields an output carrying only that flag, with no decodeBuffer call. A decode-only input goes straight back to the pool and is never decoded. An input that decodes to nothing is recycled while the loop moves on. When the head is later than `timeUs`, the decoder returns null. Empty pools still return null from both dequeue methods.

Other code has to move with this class. TrackNameFormatter is what `createOutput()` returns, so it must implement Subtitle under the proper names (`getNextEventTimeIndex`, `getEventTime`) for `setContent` to accept it. Subclasses implementing `decodeBuffer`, `hasOutput` and `createOutput` keep their signatures. Any caller invoking the old short method names on this decoder needs updating; I still need to look across the project for those. PiecewiseCurve's `source` is still cast to QueuedDecoder in PooledOutput.release and is unaffected.

A test should pin down the observable contract. Queue inputs at mixed times, including two with equal times and one end-of-stream buffer. After `setPositionUs`, outputs should come back in time order, with equal times in queue order and end-of-stream last carrying flag 4. A decode-only buffer should never reach `decodeBuffer`. An output's time and subtitle should match the input's time and the created subtitle. Releasing an output should make it available from `dequeueOutputBuffer` again. Queueing a buffer that wasn't the one just dequeued, or dequeuing twice without queueing, should fail the assertions.